When an image upload's reply has a Message that can't be parsed, the exception is only printed and the upload callback is never called. Callers end up waiting forever with no completion signal. Every reply that carries a raw result should produce some callback, including malformed ones.

The handler casts `msgResponse.getRawResult()` to a `DPObject`. If that is non-null, it reads the "Message" string and, inside a try, builds "url;width*height" and passes it to `callback.onError`. If parsing the Message throws, the catch only calls `printStackTrace`. The callback is then left hanging, and the comment describes that as deliberate behaviour for invalid JSON.

The fix is to call `callback.onComplete()` in the catch after logging. That way the caller always gets closure when a raw result exists. I'm using `onComplete` rather than `onError` with empty fields because the catch has no url or dimensions to report. A null raw result still invokes nothing. That case is outside this task, and the comment should be narrowed to describe only it. A test should feed a Message that makes the parse throw and assert that `onComplete` is called once and `onError` is not.